Choosing a jewellery item other than the first in the image editor fails instead of loading it. That item should load and be applied like any other, so users can use the whole catalogue.

The editor also has to keep building and working now that the adapter, data, listener and load-more classes live under the app package, and now that the permission helper uses new method and callback names. The save button's camera permission request must still report granted, denied and rationale outcomes correctly. The ad-dismissal behaviour in front of the stickers and beauty panels must stay as it is.

The failure is in the jewellery loading path. When `index > 0` the code creates a `LoadJewelleryImageTask` and calls `async.execute(backgroundAdapter.getPath(index))`. On the next line it calls `execute` again on the same instance and then `.get()` on the result. An `AsyncTask` can be executed only once, so the second call throws `IllegalStateException` before `jewelleryBitmap` is assigned. The fix is to drop the first, stray `execute` and keep the single call whose result is read. Any other index still goes through `MediaStore.Images.Media.getBitmap`, and I leave that branch alone.

The rest of the work is keeping this activity in step with code that moved around it. `BackgroundAdapter`, `AppPaths`, `JewelleryApi`, `JewelleryItem`, `ItemClickListener` and `LoadMoreListener` now live under `app.adapters`, `app.data`, `app.listeners` and `app.loadmore`, so the imports change. The new `BackgroundAdapter` keeps the `setLoadMoreListener` and `finishLoading` shape. I still need to check that `getPath`, which this activity calls, exists there with the same meaning.

The permission helper is now `PermissionActivity.requestPermissions(String[], PermissionCallback)`. Its callbacks are `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`. In `SaveClickListener` I switch from `askPermissions` and the old `onGranted`/`onDenied`/`onRationale` names to these. `DialogUtils` probably sits on top of `PermissionActivity`, which is worth confirming. The new method overloads the framework `requestPermissions(String[], int)`, so the call must pass the callback, not a request code. One edge case matters: when every permission is already held, the helper calls `onPermissionGranted` synchronously, so the save path runs straight from the click.

The two anonymous ad callbacks are large and hard to read inside the click handlers. Their method names `e`, `b` and `c(z5.b_2)` are unclear, so the logic is easy to get wrong. I'm moving them into named classes, `AdShownCallback` for the stickers path and `AdClosedCallback` for the beauty path, and each takes the activity. The behaviour must carry over exactly. When the ad is shown, `editorAd` becomes null and a log line is written. On dismissal the stickers path increments `adCounter` and makes `stickersLayout` visible. The beauty path increments `adCounter` and hides `stickersLayout` with `beautyFragment.showOriginal()` if it was visible. It then shows `beautyLayout`, sets `editMode` to 2, and logs the `select_content` event with the button text. These classes need access to those fields, so their visibility probably has to be package-level, and that still needs a look.

Two smaller cleanups go with this. `ImageSaveTask` is a private static class, and I find no use of it in this file, so it goes. `saveImagePreference` becomes `saveSettingsAsync`, which says what it does: it writes the `App_settings` preferences from a background executor back to the main handler. Every caller has to switch to the new name, including any in other files, since the method is package-private.

For tests, the most important one taps a jewellery item at an index above zero. It checks that no exception is thrown, that the task runs once, and that `jewelleryBitmap` is set. For permissions, I'd drive the save button with the camera permission already granted, then denied, then denied with rationale. Each case should reach the matching branch: the save path, the denial toast, or `showPermissionDialog`. For ads, after a dismissal `adCounter` goes up by one and the right panel becomes visible, with `editMode` at 2 on the beauty path.